The user activities block on the home page shows stale content when its view holder is reused for another block. A title, title icon or header background from an earlier block can stay visible on a block that has none. The title's left margin can stay at the no-icon value after binding a block that has an icon. An empty-activities placeholder, description and divider can stay hidden after a block that had activities. Every bind should fully reflect the current block's data, whatever the holder showed before, so recycled rows never show leftovers.

The bind method in UserActivitiesBlockHolder only changes views in one direction. When the title is non-empty it shows and loads textViewTitle, but nothing hides it when the title is empty. When the icon URL is missing it sets the title's marginStart to 16.toPx. The icon branch never restores the original margin, and it never hides imageViewTitle in the missing case. The header background is loaded when present and never hidden otherwise. With activities, the placeholder, description and divider are hidden. With no activities they are left as they are, and the existing comment says so ("stay as laid out"). That works for a fresh inflation, but these holders are recycled, and the shared activitiesPool shows reuse is expected. So each of these one-way branches leaks state from whatever block was bound last.

The fix is to make every branch symmetric. Empty title hides textViewTitle. Missing icon hides imageViewTitle as well as setting the margin. Missing background hides ivTitleBackground. The empty-activities path shows imageViewPlaceHolder, textViewDescription and divider and hides recyclerViewActivities, and I'll update the comment to match. For the margin I don't want to hardcode a second pixel value. I'll capture the layout's own marginStart from textViewTitle's MarginLayoutParams once, when the holder is constructed and before any bind changes it, and restore that in the icon branch. This keeps the XML as the source of truth. I'm assuming the show and hide extensions toggle visibility, and I'll check whether hide means GONE or INVISIBLE so the empty title doesn't leave odd spacing. I also need to confirm that the icon branch shows imageViewTitle somewhere it can be reached, since it can now arrive hidden. If not, I'll add a show there.

A test should bind a holder with a block that has a title, icon, background and activities. It should then rebind the same holder with a block missing all of those and check each view's visibility and the title's marginStart. Then it should bind the full block again and check that the original margin and the recycler come back.